The view binding classes, SortFilterBinding among them, depend on r6.a_2 and r6.b_2. These are opaque names that say nothing about what they do. A reader has to go find out that a_2 is the binding contract and that b_2.a looks up a child view by id. We want the bindings to use the standard AndroidX view binding interface and lookup helper so they read like ordinary view binding code. Their behaviour must stay the same: the same lookup order, and the same first-missing-id reporting.

Today SortFilterBinding implements a_2 and fills each child field with b_2.a(rootView, id). The child views are iv_filter, ll_filter, ll_sort_type, tv_filter, tv_heading and tv_sort_type. Each result is cast, and a null breaks out of the missingId block with id still naming the absent view. The class itself works. The trouble is that the unclear names hide what is really the stock view binding pattern, and other binding classes carry the same coupling. Some of them also reference ids through R.ViewIds instead of R.id.

I plan to swap the contract to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the library these classes are obviously modelled on. I am choosing this over renaming the r6 types in place, because the AndroidX helper is the one Android developers already recognise. I keep the explicit casts in this file. The break-on-null chain, the lookup order and the comment about only the first missing view being named all stay as they are. This is a substitution, not a restructuring.

I still need to check a few things. getRoot must still satisfy the new interface, which probably means it returns the LinearLayout rootView. The androidx.viewbinding dependency must be available to the module. The sibling bindings need the same import and lookup change, including the move from R.ViewIds and the ViewIds import to R.id. Once nothing references r6.a_2 or r6.b_2, those types can probably go. A test should bind a fully populated layout and check that all six fields are set. It should also remove one view, say ll_sort_type, and check that the failure names that id while the earlier lookups still succeeded.